The range pop-ups for average duration, tracked projects and tracked tasks all repeat the same block of lifecycle code. Each LiveData is observed on the parent fragment. Then an attach-state listener on the pop-up content observes it again on attach and removes the observer on detach. Every new value means editing that block in several places, and it is easy to add an observation but forget it in one of the listener callbacks. I want this "observe while the pop-up is shown" behaviour written once and shared by all range pop-ups, with no change in what users see.

Today each pop-up stores every LiveData and its Observer in locals. It calls observe with the parent fragment as owner, then adds a View.OnAttachStateChangeListener to vgPopupContent. That listener calls observe again in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow. In AverageDurationPopUp there are four streams: average duration, all duration, average progress, and an all-days progress. The all-days progress only exists when the range spans more than MILLIS_PER_DAY (strictly greater), so it is held as a nullable LiveData and null-checked in three places. TrackedProjectsPopUp and TrackedTasksPopUp do the same for their count query and for viewModel.averageProgress.

The problem is duplication, not wrong behaviour. Each stream shows up three times: the first observe, the re-observe on attach, and the removal on detach. The three pop-ups also each build their own listener. I could keep a single listener per pop-up and feed it a list of pairs, but that still leaves per-class wiring. Instead I'll give the abstract RangePopup base a generic helper that takes a LiveData, a LifecycleOwner and an Observer. It observes at once and registers its own attach-state listener for that one stream. Several listeners on the same content view are fine. The conditional all-days case then becomes a plain if around one call, so the nullable local and its null checks go away.

The helper attaches its listener to the base class's contentView rather than to vgPopupContent. I still need to confirm that contentView is the same view the subclasses bind as vgPopupContent. I also need to confirm it is set before the subclasses call the helper, otherwise detach wouldn't fire on the right view. The LiveData, LifecycleOwner and Observer imports move into the base class, and the three pop-ups drop their LiveData and Observer imports.

Edge cases:
- **Re-observing.** The first observe happens before the content is attached, so the attach callback observes a second time with the same observer and owner. LiveData treats that as a no-op; it only complains when the same observer comes with a different owner. The owner is always the parent fragment, so this holds, as it did in the old code.
- **Replay on reshow.** After a dismiss the observer is removed, and re-adding it replays the latest value. That keeps the cached viewModel.averageProgress showing straight away without a reload, and the existing comments rely on this.
- **Handled elsewhere.** The fragment lifecycle still cleans up if the fragment dies while the pop-up is open.

A test should pin down four things:
- Opening a pop-up delivers the current values to the chronometer and text views.
- Dismissing it stops updates from reaching those views.
- Showing it again restores the observers and replays the latest values.
- The all-days progress is observed only when the range exceeds one day.